In the thread list screen, the flag that pauses thumbnail requests after a failed request is called `loadingMore`. Nothing is loading more. The flag is set when a request fails and cleared when the user refreshes. The misleading name makes the pause-and-resume logic hard to follow. It should be renamed to say what it means, with no change in behaviour.

Today `loadingMore` is set to true in the failure branch, alongside resetting `pendingAction` to 0 and showing a notice unless a `PromptForm` is on top. It is set back to false in `requestRefresh`. The only place it is read is the polling branch, where queued `pendingIds` are sent in reverse order as a thumbnail request only when the flag is false. The comments next to the reset and the guard already describe it as a failure flag, so the name is the only thing that disagrees. I'll rename it to `requestFailed`, which lines up with those comments and reads naturally in `!this.requestFailed`. The alternative would be to reword the comments to fit the old name, but that would keep the confusion in the code itself.

This is a pure rename across the declaration and its three uses: the reset in `requestRefresh`, the guard when sending queued ids, and the set in the failure branch. The logic and the reversed-id ordering stay exactly as they are. Related screens such as HistoryPanel and DetailScreen are getting matching renames to `pendingIds`, so the shared queue has one name everywhere. A test should confirm that after a failure, queued ids are held back until `requestRefresh` runs, and are then sent newest first.